The real-exam list screen (ZhenTiActivity) still calls the project's older helper names: for the network check, for creating the progress dialog, and for the base screen's title, no-network, retry and error hooks. It also uses an older name for clearing its list adapter. These calls no longer match the helpers the rest of the app is moving to, so the screen falls out of step and probably stops building. Bring it in line with the current helper and base-screen names. How it loads, shows its loading state, reacts to network changes and reports errors should not change.

Right now this activity leans on a set of shared helpers. It checks connectivity with NetworkUtils.isNetworkAvailable in onCreate, initView, loadData and the network-change handler. It builds its dialog with DialogUtils.createProgressDialog. It sets the title through setTopTitle and switches the page between states with updateNetworkView, updateNetworkTip and showErrorView. It overrides onRetry to show the loading animation and reload, and it calls listAdapter.reset before redrawing. The sibling activities are moving to NetUtil.isNetConnected and DialogUtility.showProgressDialog, and to setTopBar, showNoNetLoading, showNoNetLayout, showLoadingError and onRetryLoad on the shared base screen. This activity needs to follow so it compiles against the same names.

I will switch each call to its counterpart directly and not add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other screens already take the direct route. The @Override on onRetryLoad is useful here. If the base class ever names the hook differently, the compiler will complain instead of the retry silently never firing. For that reason I want the override renamed, not a new method added beside the old one.

The mapping has to keep meaning, not just spelling. The whole-page no-network view becomes showNoNetLoading, and it is fed the live connectivity check in both initView and the reconnect branch. The lighter tip used when data is already on screen becomes showNoNetLayout, which takes the networkStatus argument as before. The error path keeps its structure. If zhenTiResp exists the user gets a toast, and if not showLoadingError receives true and the message. The title is still set to an empty string in onCreate, then to zhenTiResp.getTitle() once data arrives. In both places the back flag stays true.

The edge cases are mostly about keeping the branches intact. examTypeId still defaults to -1 when the extra is absent and is still sent as-is. The loading animation is made visible in onCreate only when connected. loadData still returns early without a connection. In the network-change handler, a reconnect with no data only reloads when animationLoading is bound, and then refreshes the no-network view. responeT1 still clears pendingAction to -1, clears the adapter, then calls updateView, which clears it again, and it dismisses the dialog only if one is showing. I also need to confirm that clear on the adapter empties it the same way reset did. The comment in updateView notes that listAdapter is never assigned in this class and must exist before a response arrives. This rename does not address that, and it still needs a look separately.

Other files need the same treatment, and some already have it. WrongQuestionSecondActivity, TestPreparationActivity and MyCollectActivity are moving to the same network and dialog helpers and the same base-screen methods. TestPreparationActivity also moves its view-binding references to R.id and switches logging to LogUtility.d. I should search the project for any remaining callers of the old names. I should also check that the base screen and the adapter really expose the new methods with the same parameter shapes: a boolean for the network views, and a boolean plus a message for the error view.

For verification, the main check is that the project builds with no remaining references to the old names. On top of that, a test or manual pass should open the screen online and offline and check that the loading animation and no-network view behave as before. It should toggle connectivity with and without data loaded, trigger the retry action, and force a request failure before and after data arrives to confirm the toast and error-view paths. Any such test should also confirm the title updates from the response.